Tests that point the app's HTTPS proxy at a local port each set the `https.proxyHost` and `https.proxyPort` system properties by hand. This duplicates how the app is routed to its config server. A test wanting a different endpoint, such as a silent socket, should do so the same way `serve` does.

Right now `Game.serve` starts a `ConfigServer` on an ephemeral port and installs its TLS socket factory. It then sets `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to the server's port. `StartTest.aSilentConfigServerDoesNotHoldUpTheStart` repeats those same two property writes for a bare `ServerSocket` that never answers. That copy will drift if the way the app is pointed at its config server ever changes. I'll pull the two writes out into a small static helper, `proxyTo(int port)`, on `Game`. `serve` will call it with its own port, and the test will call it with the silent socket's port.

I'm not folding it into `serve` behind some flag, because the silent case deliberately has no `ConfigServer` and no TLS factory behind it. The only thing it needs is the proxy redirect. Behaviour stays the same: the host is still 127.0.0.1, and `serve` still returns the server. The existing timing assertion in the silent-server test is enough coverage. Other tests that set these properties by hand probably should switch to the helper too; that still needs a look.